The wallet-account screen's data-binding class, like several sibling binding classes, uses short, unclear names for its base-class hooks, its binding component and its helpers. Those names do not line up with the public data-binding API. So the class cannot be read against the library, and it cannot be trusted to plug into the library's binding lifecycle. The class should speak the library's real vocabulary, using its component type, its lifecycle overrides, its unboxing helper and the stock text adapter. Its behaviour must not change: balance visibility, arrow rotation, the title and the copy button all bind as they do now.

Today the class extends ViewDataBinding but overrides methods named B, H, r, w and y. It calls D and n from its setters, unboxes showBalance with ViewDataBinding.F, and builds its view array with ViewDataBinding.A. It takes the component as c_2 and sets the title through an app-local TextBindingAdapter. These names are unclear, and I can't map them to the library's contract by reading them. By their roles they are the lifecycle pieces. H dispatches variable ids 44, 69 and 105 to the setters. r consumes dirtyFlags and writes the views. w reports pending work. y resets dirtyFlags to 8 and asks for a rebind. D and n are the rebind request and the property notification.

I'm renaming each one to the member of the real library API that it plays the part of. H becomes setVariable, r becomes executeBindings, w becomes hasPendingBindings and y becomes invalidateAll. D becomes requestRebind, n becomes notifyPropertyChanged, F becomes safeUnbox and A becomes mapBindings. The component type becomes DataBindingComponent. I prefer this to adding a thin shim that forwards the old names to the new ones. A shim would keep two vocabularies alive, and the overrides have to carry the library's names anyway to be called by the framework. The sibling bindings get the same treatment: the introduction screen, the flight item and the co-brand card. The whole set should stay consistent.

One override needs more than a rename. The library's onFieldChange takes localFieldId, then the object, then fieldId, while B takes the two ints first. I'm reordering the parameters to match. The body just returns false, so nothing observable depends on the order, but the signature must line up for the override to be valid.

I'm also moving imports. The text setter goes to the library's TextViewBindingAdapter, and setVisible moves from app.util2 to app.tasks. I still need to check two things. The stock adapter's setText should handle a null or unchanged title the way the app-local one did. The setVisible extension in app.tasks should map true and false to the same visibility states. The comments that cite y() and r() need to name the new methods so that the mask explanations stay readable. Those explanations cover masks 9, 10 and 8 and the fact that invalidateAll assigns 8 rather than or-ing it in.

The binding logic stays as it is. Flag bits stay 1, 2 and 4 for showBalance, title and viewModel. dirtyFlags still starts at -1. In init, copyClickListener is still built before invalidateAll, so the first executeBindings pass gives binBtnRight a listener that is not null. I'm keeping that order on purpose. The safeUnbox call needs the Boolean overload here, and the introduction binding uses the Int overload for position. A null showBalance should unbox to false.

A test should inflate the binding and check a few things. hasPendingBindings should be true before the first pass and false after executeBindings. Setting showBalance to true should give rotation 90 with all five bank rows visible. Setting it to false should give -90 with the rows hidden, and null should behave like false. Setting a title should write binTitle. setVariable should return true for ids 44, 69 and 105 and false for others. A click on binBtnRight should reach the ItemClickCallback. A compile across all the renamed binding classes confirms that the overrides now resolve against the library.